RepaymentGroupPresenter no longer lines up with the form framework it extends. Its event-check and validator-setter overrides, its validator call, its error-message getter and its component data lookup all use member names the framework does not have, so the group presenter does not build or hook in. It should match the current presenter and validator API while keeping its submit validation and error display exactly as they are.

Right now RepaymentGroupPresenter overrides handleEvent and attachValidator. It calls validatorProcessor?.validate(group), reads the message through getMessage() and takes the code from component.properties["messageCode"]. The Java presenters beside it, GroupPresenter, SelectPresenter and the input presenters, are being moved to checkEvent, validateGroup, getErrorMessage and similar names. So the base class and ValidatorProcessor probably expose those names now, and this Kotlin class has to follow. I plan a straight rename, not a wrapper or a second name kept for the old one, because overrides must match the base signatures exactly. Keeping two spellings would only let them drift apart again. The component's extra data probably now lives under metaData, but I still need to check that it is a map with the same keys.

The behaviour has to stay the same. Only SUBMIT runs validation, every other event returns true, and a null processor means the group passes. An empty error list clears errors. A missing messageCode gives null, and a non-String one still throws ClassCastException at the cast. Tests should pin these down: SUBMIT with errors returns false and shows them, SUBMIT with no processor returns true, non-SUBMIT events skip validation, an UNDERPAYMENT code shows the dialog, and an empty message hides the error.